The list of patient likes can show wrong data after a pull-to-refresh. If a load-more request is still pending when the user refreshes, its reply can land after the list has been cleared and get appended to the new data, which duplicates or scrambles the feed. While a refresh is running, scrolling can also start a load-more at the same time. And if a reply fails to parse, the list stays stuck in its loading state and never loads again. Refresh should give a clean list, and a bad reply should not freeze paging.

Right now loadFeeds attaches the shared successCallback and failCallback to every DoctorFeedbackRequest. Any reply that comes back gets applied to feedBodies, whatever has happened since the request was sent. onRefresh clears feedBodies and calls loadFeeds(0, false), but it does not touch loadingMore. So an older load-more reply can still arrive after the clear and append a stale page to the fresh list. Scrolling during a refresh can also fire a new load-more, because the flag does not guard the refresh. In addition, the three catch blocks in the success handler (JsonParseException, JsonMappingException, IOException) only print the stack trace. They never call updateLoadState, so loadingMore is presumably left set and the refresh/load-more UI stays stuck.

I could try to cancel in-flight requests, but I am not sure the request class supports cancelling, and that would still need a check on the callback side. A generation counter is simpler. I add requestGeneration and bump it in onRefresh. Each loadFeeds call captures the current value and wraps the shared callbacks so they only run when the captured value still matches. onRefresh also sets loadingMore to true, so the scroll guard blocks load-more until the refresh finishes. This relies on updateLoadState clearing loadingMore when the refresh completes, as the field comment says. I also call updateLoadState in each catch block so a malformed reply resets the state like a normal failure.

One edge case: a stale reply that gets dropped never runs updateLoadState. That is fine only because the refresh that superseded it owns the flag now. Tests should cover three things: a load-more reply arriving after a refresh is ignored and the list holds only the new page; scrolling during a refresh starts no request; and a parse error leaves load-more usable afterwards.